Two problems on the final image screen in FinalImageFragment, and the same slider problem in the sticker editor. First, a slider can open at the wrong value, and that wrong value gets saved. After using vignette, reopening brightness with a stored 90 comes up at 75 and keeps 75. Opening text opacity at 255 after one of the 0–100 sliders shows about 39% instead of 100%. Each adjustment should open at exactly its own stored value, whatever slider was open before. Second, when the gallery location cannot be written, saving either crashes or reports a save that never happened. It should quietly end the save, close the loading dialog and leave the user in the editor.

Today the brightness, contrast, saturation and text opacity cases in onClick set filterName, call seekBar.setProgress with the stored value, and only then call setMax. SeekBar clamps progress to whatever max it has at that moment. Vignette leaves it at 75 and the 0–100 sliders leave it at 100. So a stored 90 becomes 75, or a stored 255 becomes 100. Because filterName is already set, onProgressChanged writes that clamped number back into brightnessValue or opacityValue. The later setMax cannot undo that. Opacity's percent text is computed after setProgress, so it shows the damaged value too.

Simply moving setMax ahead of setProgress is not enough. setMax also clamps the current progress, for example when going from 255 down to 100, and it reports that to onProgressChanged. With the old filterName still in place, the previous adjustment would be overwritten instead. So I clear filterName to an empty string, call setMax, then name the new adjustment and set the progress. This relies on onProgressChanged doing nothing for an empty name, which I should confirm in the listener. Detaching and reattaching the listener would also work but touches more code. StickerEditorFragment has the identical sequence with currentEffect and valueSeekBar, so it gets the same reordering. Its opacity range comment moves up with its setMax call.

In the save path, a FileNotFoundException from new FileOutputStream is only printed. fo stays null, and the following fo.write throws a NullPointerException that the IOException catch does not handle. A failed write is printed, then the code carries on as though the image exists. In both cases I dismiss progressDialog and return. progressDialog is set in onPreExecute, as the existing comment notes, so it is non-null on this path. I also wrap the write in a try/finally so the stream is closed even when the write fails.

Tests should pin down two things. For the sliders, set brightness to 90, open and confirm vignette, then reopen brightness. Both brightnessValue and the seek bar should read 90. Opening opacity after that should keep 255 and show "100%". For the save, create a plain file where the ColorSplash/Gallery folder should be and trigger a save. The dialog should end up not showing, the activity should not be finishing, and nothing should be registered with the media provider. The sticker editor's save probably needs the same handling, and its test should expect the same results.